The bookmarks screen in BookmarksFragment points at names that are not the project's own. The grid spacing comes from a page-slider decoration that takes a context, and the header is hidden through `headerPanel`. Bookmarks should use the project's grid spacing decoration with an explicit bookmarks spacing value, and refer to the header by its proper name, so the screen builds and lays out correctly.

Right now BookmarksFragment imports ItemSpacingDecoration from the page-slider package and adds it to the recycler view by passing `view.context`, so the decoration picks its own spacing from the context. Later, `headerPanel.visibility` is set to GONE. Neither name matches what this part of the codebase uses. This fits the wider cleanup going on, where unclear names like `b()`, `T()` and `c_2.a` are giving way to `getRoot()`, `isComputingLayout` and LayoutInflater. The project has GridSpacingDecoration in the decoration package, which takes a pixel size. I import it under the alias ItemSpacingDecoration so the call site keeps reading the same. I pass it `view.resources.getDimensionPixelSize(R.dimen.bookmarks_grid_spacing)`, which makes the spacing an explicit dimension instead of something derived from the context.

That dimension probably has to exist in the resources, so I need to check it is defined with a sensible value. The header is renamed to `headerView`, and I still need to confirm that this is the layout or binding name the rest of the fragment expects. The branch that adds the decoration may run more than once. It already did that before, so I leave that behaviour unchanged. A test should check that the bookmarks grid gets the spacing from that dimension and that the header ends up hidden.